Rotating the device, or any other configuration change, during onboarding throws the user back to the first screen. Someone who has already advanced to "What's your main goal?" should stay on that screen when the activity is recreated. As it stands, any resize or rotation partway through loses their progress and forces them to start over.

The position in the flow is `currentIndex`, an index into the flat `config.screens` list. Only `OnboardEventHandler` changes it. Right now it is held with `remember { mutableStateOf(0) }`, so it lives only as long as the composition. When the activity is recreated, `setContent` runs again, the state goes back to 0, and the first screen shows. Moving it to `rememberSaveable` puts the Int into the saved instance state. It then comes back after recreation and also after process death, with no need for a ViewModel or manual `onSaveInstanceState` plumbing. An Int can be saved with no custom saver.

In the screen composable, `eventsHandled` is currently a plain `HashSet` created again on every recomposition, so it cannot reliably stop a screen's completion from being sent twice. I will remember it, keyed on `config?.screens` and `initialIndex`, so it survives recompositions but resets when the flow or the starting screen changes. How `initialIndex` is derived from the saved index still needs a look. The test should drive the flow to "What's your main goal?", call `controller.recreate()`, and assert that the new activity still shows that text. After that, tapping onward should still work.